The compiled schema resources on the classpath no longer match the handle names in the generated XmlBeans interfaces. Classes like PaymentTermDocument therefore fail during class initialization and cannot be used. Every generated interface should resolve its schema type again against the current compiled type system.

PaymentTermDocument sets its static type field at interface initialization. It calls typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with "paymentterma846doctype". The class's own comment says that a mismatch with the schema resources on the classpath fails class initialization. The compiled type system was probably regenerated with new handle suffixes, so the old handle no longer matches the resources, while the type system name stays the same. I therefore keep that name and change only the handle string, to "paymentterm7495doctype".

This is not a one-off. LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and many other interfaces in the same type system need the same kind of handle update. Every such interface has to be checked, because one stale handle is enough to break its class. A test should load each generated interface, including PaymentTermDocument, and assert that its type field is non-null. A parse round-trip through the Factory would be a useful extra check.